In the UI test base class, an exception thrown on the main thread goes by without the test noticing, though on a real phone it would end the app. Any such crash should make the test fail, so regressions that crash the app on a device get caught in tests.

Today AppTestBase starts the stub server and points the session at it in @Before. In @After it closes the scenario and stops the stub. Nothing watches for throwables that escape on the test's thread, so a test can go green while the code it drives blew up. On a device that same exception kills the process. I want the test to act the way the phone does.

The least intrusive fix is to set an uncaught-exception handler on the current thread in startStub. It collects each throwable into a list. In stopStub, after the scenario and stub are torn down, I assert that the list equals an empty list. Comparing against emptyList with assertEquals rather than assertTrue means the failure message prints the actual exceptions. I probably still need to check that the test thread here is the one that runs main-thread work. The other tests, such as the rating-count check in ReviewJobsTest and the submitted-exercise load in DataLayerTest, now also fail if they crash.